Every Robolectric UI test logs a doctor in by hand. It puts a made-up token into the stub server, builds an Account and calls AccountProxy. This setup is copied across many test classes and easily drifts between them. Only some tests register a doctor with a name. Logging in should take one call per test, giving the phone number and the doctor's display name.

In FollowUpRecordTest's login method, the code starts the StubServer and clears followRecords. It then maps "token-fr" to "13800000051" in server.store.tokens, creates an Account with that access token and passes it to AccountProxy.getInstance().login. The same four or five lines show up in PrescriptionTest, KarteTest, FoodTest and others. Each has its own token string and a phone number that always starts with "138000" and ends in a per-test suffix. HemodialysisTest also puts a doctor map with a name into server.store.doctors, so some tests register the doctor and others don't.

I'm moving this into a shared Patients.logIn(server, suffix, name) in the testing package. Here that is Patients.logIn(server, 51, "随访医生"). The AccountProxy and Account imports can then go. The helper probably builds the same phone number from the suffix and records the doctor's name, but I still need to check that its numbering matches the old values. Since the test bodies stay unchanged, their existing assertions will show whether the login still works once they run.